The red reminder tag and the grey "已失效" tag in the content list need new styling. The text should have its own spacing on the left and right inside the tag background. The tag should keep its current colour, size and outer spacing from the text that follows it.

In ContentListAdapter, both tag spans are built from a drawable and take a text colour, a textSize of 11f, and outer margins of PrintAttributes.Margins(0, 2, 6, 2). The red tag also has a cornerRadius and a strokeWidth of 4f, and the grey tag has the same values. The spacing arguments are named textMargins. I want both spans to set paddingLeft and paddingRight to 4f and pass the same Margins through a parameter named margins. This means the span class's constructor probably changes alongside this. I need to check that it really accepts these names and that the drawable still gives the rounded look once cornerRadius and strokeWidth are no longer passed here.

The span ranges stay as they are. The red span still covers index 0 up to reminder.length, and the grey one starts where the reminder ends, so the two can sit side by side. Both call sites need the same edit so the two tags stay consistent. A test, or a look on screen, should confirm three things. Each tag shows 4f of inner padding on both sides. The 6 right margin still separates the tag from the next text. When the reminder and the expired tag appear together, they do not overlap.